When the system recreates the host activity, for example on rotation or after the process is restored, the SDK's dialogs come back empty or broken. The gift detail dialog has lost its gift, and the gift code and set-password dialogs have lost their data. After recreation, each dialog should show the same content as before, and the password reset should still work for the same account.

Right now GiftContentDialog gets its GiftDatas only through its constructor and stores it in a field. When the framework recreates a DialogFragment, it uses the no-argument constructor and keeps only the arguments Bundle. The field is therefore null, and initView probably fails as soon as it calls giftDatas.getImg(). There is also no public no-argument constructor, so reinstantiation itself probably fails. I will add an empty constructor and have the existing constructor put the gift into the arguments under "gift". initView will then read the gift back from getArguments() before it touches any view. Putting a Serializable into the Bundle requires GiftDatas to implement Serializable, so that model changes as well.

GetGiftCodeDialog and SetPsdDialog have the same problem and get the same treatment. One point: the OnceCallBack in SetPsdDialog cannot go into a Bundle, so after recreation it is null, and the code that calls it probably needs a null check. SavePlayDialog's listener is also lost and it should just close. The test should show all four dialogs, recreate the activity, and then check three things: the code text and the gift's surplus count are shown again, a password reset sends uname "player8", and the save dialog's cancel button closes it.